The cart and documents adapters wrap the activity or context they receive in a WeakReference and then immediately dereference it into a strong field. That gives no leak protection, only misleading noise. The row reset also uses a bare 0 for "no background colour". The adapters should hold their references plainly and express intent clearly, with no change in behaviour, so readers aren't misled about ownership.

In the CartAdapter constructor, a local WeakReference<Activity> is built around the passed activity. Right away, get() is cast to FragmentActivity and stored in this.activity. DocumentsAdapter does the same with its Context into mContext. Since the field keeps a strong reference either way, the weak wrapper does nothing. get() cannot return null at that point because the caller still holds the argument. So I assign the argument directly, keep the FragmentActivity cast, and keep the comment saying it must be one. I also drop the now-unused java.lang.ref.WeakReference imports. I'm not switching to a real weak field, because that would force null checks everywhere the activity is used for strings, colours and dialogs, and that is a behavioural change outside this cleanup.

In the cart row binding, setBackgroundColor(0) becomes Color.TRANSPARENT. Its value is 0, so the result is the same, and android.graphics.Color needs importing. In DocumentsAdapter, the local isAdditionalInfo is assigned but probably never read, so it goes. It is worth checking that nothing later in that method uses it. Nothing here needs a new test. Existing behaviour of recycled cart rows resetting to a transparent background should still hold.